The settings-list test only confirms that the first few rows of the drawer's settings screen show ("裝置管理", "註銷家長帳號", "School+公告"). It never checks that "關於" and "登出" appear. To reach rows further down, its row-tapping helper scrolls the RecyclerView and forces a layout by hand, which is fragile. The test should check the whole list as a user would see it, including "關於" and "登出", and tap rows without extra scroll-and-layout steps.

Right now `tapRow` walks every adapter position. For each one it calls `scrollToPosition(i)`, forces `list.layout(...)` with the list's current bounds, and then asks the layout manager for the view at that position, skipping nulls. That works around Robolectric's default screen, which is short enough that lower rows are never laid out. The content assertion in `rowsOpenDevicesAnnouncementsAndAbout` has the same blind spot. It only asks for the three top rows, because `texts(screen)` can only gather text from views that actually exist.

I'd rather make the screen tall than keep scrolling. A class-level `@Config(qualifiers = "h1600dp")` gives enough height for every row to be laid out at once. With that, `tapRow` can simply loop over `getChildCount()` and `getChildAt(i)`, and the null check goes away. Every child it visits is a real on-screen row, which also matches what a user can tap. The assertion can then also require "關於" and "登出". If the list ever grows past the tall screen, the missing row shows up as a failed assertion, not as a silent skip. I'd probably keep the helper's existing fallback for a name it can't find, though I should check what it does there.

The test should prove that all five row labels are present together and that tapping each still starts the expected activity. `DeviceManagerActivity` is one of them. I should also check the other taps in this test, which probably cover the announcements and about screens, still work under the new qualifier.